The group-send screen talks to the photo picker through single-letter names such as b_2.a_2, a(...), b_3.ALBUM.a(). The picker library and its callers are being moved to readable names, so this screen has to follow or it will not compile. Readable names also make it clear that the callback receives the chosen photos and that album photos are handled apart from other sources.

Right now MessageSendGroupActivity implements the picker callback interface me.iwf.photopicker.fragment.b_2.a_2. Its override a(requestCode, selectedPhotos, type) takes the first selected path. When type equals b_3.ALBUM.a(), it crops into a fixed crop.jpg under the pictures cache path. Otherwise it crops over the source file itself. The picker fragment is being given readable names: SelectPhotoDialog now extends PhotoPickerFragment and calls openCamera() and openAlbum(). That means this activity must implement PhotoPickerFragment.PhotoPickerCallback, override onPhotosSelected with the same parameters, and compare against PhotoPickerType.ALBUM.getValue(). I keep the fully qualified names the file already uses rather than adding imports, so the change stays small. Behaviour should be identical: same empty checks, same album-versus-other branch, same destinations.

The risk is a silent mismatch. If the renamed callback method has a different signature, the @Override annotation catches it at compile time. I still need to confirm that getValue() returns the same int the picker passes as type. Other implementers of the old interface probably need the same rename. A test should check that an album selection crops into the cache file and a camera selection overwrites its source.